On the phone charge pay screen, paying from balance asks for the pay password and checks it with the server. That check goes through the GET helper with a large callback that leaves most of its methods empty. It should be sent as a POST with the uid and pay password, so the password is verified the way the server endpoint probably expects. The screen must not crash when the server answers without a result.

Right now the verifyPayPassword request goes through CommonHttpUtils.get with an anonymous UpdateCallback. Only baseHasData does real work: it casts the reply to BalancePwdPayResultVO and reads getVerifyPayPassword. The baseNoData, baseNoNet, finishActivity and show overrides are all empty. I want this call on CommonHttpUtils.post, with the same path, the same map holding uid and payPassword, and the same BalancePwdPayResultVO class. The callback becomes an anonymous PostCallback, and its success method keeps the existing logic. The activity already implements PostCallback itself, but I don't want this reply to go through the activity's own success handler. A separate anonymous instance keeps the password result apart from the other requests.

The edge case is that post also passes answers with code "300" and "400" to success, and those carry no password result. Casting them and calling getData().getVerifyPayPassword() would probably throw. So success returns early for those two codes. A test should check three things. A reply of "1" follows the existing branch. A "300" reply does nothing and does not crash. A "400" reply does nothing and does not crash.